The login page never offers WeChat sign-in. Only the phone sign-in is shown, even on devices that have WeChat installed. WeChat sign-in should appear whenever WeChat is on the device, and phone sign-in should stay as the fallback when it is not.

Right now `LoginUtils.isWechatLoginSupport()` always returns false, and its comment blames a missing backend for the Tengdong login SDK. So the login page always hides the WeChat entry and shows phone login instead. I want the answer to depend on whether the device has the WeChat package, `com.tencent.mm`. I'll check that through `App.getInstance().getPackageManager().getPackageInfo(...)` and treat `NameNotFoundException` as "not supported". A build flag wouldn't work here, because the real condition is per device. The method takes no Context, so I'll use the App singleton. The check only tells me WeChat is installed. It does not tell me the SDK login will succeed, so the login page still has to cope with an error answer and stay open when that happens.

In the login page test, the first page opened with no WeChat installed should hide `card_login_wechat` and show `ll_phone_login`. After installing a `com.tencent.mm` package through the shadow package manager, a newly opened page should show the WeChat card and hide phone login. A click that gets an SDK error should leave the page open, and a `LoginResult` for WeChat should finish the page and save the user.